Tests that need a device without putting it into the device cloud, such as the pairing test, build the DeviceBean by hand and fill in its data points one by one. They should get the same short (id, value, …) way of describing an online device that seeding already offers.

Right now `seed` in SmartHomeTestBase does two jobs. It builds an online DeviceBean from an alternating id/value list, and it stores that bean with `putDeviceBean`. A test that needs a bean in another place, like HomeRoomAddDeviceTest, which hands it to `putPairingDevice`, can't call `seed`. Doing so would also put the device into the cloud data as an already-present device. So that test builds the bean by hand. I'll split the building step out into a static helper, `device(devId, dps...)`, that only constructs the bean. `seed` will call it and then do the put, so existing callers behave the same. I'm not adding a flag to `seed`, because the two jobs read more clearly as two names.

The pairing test then becomes a single `device("SW0002", "1", false, "2", false)` call. The cast on the id and the step-by-two loop stay as they are. An odd-length list still fails the way it does today. Existing tests that use `seed` should still pass, since nothing they see changes.